The viewer screen code is full of raw types and manual casts. The layer collections are walked as untyped arrays, with each element cast to Part by hand. The menu, shader and language lists are built without their type argument. A few expressions carry redundant parentheses or casts. The result is a stream of unchecked and raw-type warnings, and mistakes about what a layer holds only show up at runtime. I want this code to compile cleanly and to say in its types that layers hold parts, with no change in behaviour for rendering, animation playback, stopping or disposal.

Today `layers` is iterated as a sequence of raw `Array`s in four places: the play button listener, the stop button listener, `render`, and the disposal loop near `dictionaryLayers.clear()` and `collisionWorld.dispose()`. Each inner loop takes `Object` and casts it to `Part` before calling `play()`, `stop()`, `controller.update(delta)` with `modelBatch.render(part, lights)`, or `dispose()`. The three scene2d lists, `shadersList`, `languageList` and `menuList`, are declared as `List<String>` but built with a raw `new List(skin)`, which is an unchecked assignment. `skin.addRegions` also has a stray extra pair of parentheses around its argument.

All of this comes from layers not carrying their element type. The cleanest fix is to iterate `layers` as `Layer` and the inner loops directly as `Part`, so the casts go away and the compiler checks the element type. For that to compile, `layers` has to be declared as a collection of `Layer`, and `Layer` has to be iterable over `Part`, probably by extending a libGDX `Array<Part>`. I still need to check that declaration, and every place that fills a layer, probably in `LoadXML` and the `dictionaryLayers` handling. Anything that puts a non-Part into a layer will now fail to compile instead of throwing a `ClassCastException` at draw time, which is the point.

I could keep the raw `Array` loops and just suppress the warnings. That only hides the problem, though, and leaves the cast in the render loop that runs every frame. Using `Array<Part>` inline everywhere is another option, but a named layer type reads better and gives the concept one place to live. For the lists, adding `<String>` to the constructor matches the declared type. It costs nothing, since `setItems` is already fed strings from `game.shaders` and `myBundle`.

In the shader file, `(float) i / (float) passes` becomes `(float) i / passes`. I have to be sure this stays a float division. The cast binds to `i` before the division, so `passes` is widened and `u_pass` keeps getting the same fractional values from 1/passes upward. If both casts were dropped, the result would silently collapse to zero, so that is the case to watch. The `for (int i = 0; i < layers.size; i++)` disposal loop keeps its index form and only its inner loop changes, so every layer is still visited.

None of this should change behaviour. A test, or a careful manual run, should confirm the following. Play still starts every part and swaps the input processor. Stop still stops every part and restores the `InputMultiplexer` of HUD, `viewerGD` and `camController`. Each frame still updates controllers only where `part.controller != null` and renders every part in every layer. Disposal still reaches every part of every layer. The shader pass uniform should also keep the same values for a given pass count. Beyond that, the build should show no unchecked or raw-type warnings in this screen.